The event list loses the order the events are loaded in: events appear shuffled, and for an event with several monitorables, the one shown on its own is arbitrary. Events should keep their loaded order, and the single monitorable shown should be the first one loaded for that event.

In EventActivity, the observer on viewModel.findEvents() folds the rows, one per event and monitorable pair, into a HashMultimap keyed on Event. That drops a repeated pair, which is what we want. But hash iteration order is not tied to insertion, so the grouped events come out in no fixed order. The value sets are hash-backed too, so in EventViewHolder, Iterables.getFirst on getMonitorables() can pick any monitorable. Sorting after grouping would be an option, but it would need a comparator, and the loaded order already is the order we want.

LinkedHashMultimap keeps the same set semantics, so duplicate pairs still collapse and keys are still matched by Event equality. It also keeps insertion order for both keys and values. An event's position now comes from its first loaded row, and that matters if its rows are not adjacent. I need to update the comments here and in EventViewHolder, and probably check that whatever turns the multimap into EventAndMonitorables keeps the order. A test should feed interleaved rows with a duplicate and check the event order, the monitorable order, and that the duplicate collapses.